The Event class uses names that describe the wrong thing. iconId holds a record index, not an icon. nextId is the unit the game focuses while the event runs. target holds an ability index. The static textIds table and the soundFor method actually supply per-kind icon frame ids. Anyone reading EventTest or the callers gets misled. Rename these so each name matches what the value means, with no change in behaviour.

Right now Event keeps three fields with misleading names. iconId is documented as the record index the event refers to, and Unit passes it to getRecord. nextId is shown by field 19, and startEvent assigns it to focusIndex. target is the ability shown by field 14. textIds and soundFor(10) give the icon frame for a kind, and Game.eventIcons collects them that way. I'm renaming these to recordId, focusId, ability, kindIcons and iconFor. While I'm there, I'm merging the duplicate isKindSix/isKindSixAlt into one helper that compares against named kind constants. Serialization keeps the same field order and types, so saved data stays compatible. formattedText output should not change either.

This test sets the fields directly and calls soundFor, so it has to follow the new names. The expected strings stay identical. That pins down the point that this is only a rename. The test should keep covering several cases: a full record; a missing focus character, which renders as "null"; a kind past the icon table, where iconFor(10) returns -1; and a recordId of -1 with kind 4. I'll also update the comment to say "focus character" rather than "next character". Finally, I want to check that the first listed event's iconFor(10) still matches eventIcons()[0]. Other callers of the old names still need a look before building.